The ranking list shows wrong podium places after its data changes. When the head row was first bound to a short list, such as an empty period or one with a single person, and the list then grows, places that should now be filled stay blank. The third-place label is missing even when three people are ranked. Rows for rank four and onward can also stay hidden after the list was short. The top three and the rows below should always show exactly what the current list holds, however many times the data changes, because users switch periods and expect each ranking to look complete.

In `onBindViewHolder`, the head branch picks a case by `list.size()`. The shortest case hides the third-place views, including `rankingThreeImage` and `rankingThree`, and probably the other slots too. The one-entry case hides `twoRel` and the third-place views. The two-entry case hides the third-place views. All of them use INVISIBLE, so the filled slots keep their places. The problem is that the shorter cases only hide views. No case turns back on all the views it fills. The two-entry case never makes `oneRel` or `twoRel` visible. The full case restores the third-place name, money and image, but not `rankingThree`. A reused or rebound holder therefore keeps whatever an earlier, shorter list hid. Below the head, rows for positions past the podium only fill in when `list.size()>3`. The short-list path probably hides `itemView`, and nothing makes it visible again.

The fix is to have every case state the visibility of each slot it fills, not only the slots it empties. The one-entry case makes `oneRel` visible. The two-entry case makes `oneRel` and `twoRel` visible. The full case also makes `rankingThree` visible. The row branch makes `itemView` visible whenever it has an entry to show. I could instead reset every view to VISIBLE at the top of the method and then hide some per case. That would touch more lines and break the pattern of the existing branches. Setting visibility inside each branch keeps each case self-contained and easy to read against its size. I also update the method's doc comment to note that each branch shows again the slots it fills.

The edge cases are sequences of list sizes: from zero to one, from one to two, from two to three, and from at most three entries to more than three. The last one matters most for the rows, not just the head. Going from a longer list back to a shorter one already works, because the hiding code stays as it is. Related screens have the same stale-state problem. The bottom "my place" label in `RankingFragment` needs to show again after a period without a rank.

A test should bind one head holder to lists of growing length and check, after each bind, that exactly the filled places are visible, including `rankingThree` once three entries exist. It should also bind a row with a long list after a short one and check the row is visible.